The VAST Linear handler no longer fits the shared parsing API that the other element handlers are moving to. It still implements the old entry point, builds child routes and pulls the Linear's XML text through helpers the rest of the parser no longer uses, and reads every child result through a generic value field. Because of this it probably does not compile next to the updated Creative, Tracking and AdParameters parsers. It should be brought in line with that API so Linear ads keep parsing exactly as before: same routes, InLine-only fields, tracking events, icons and XML snippet.

VastLinearParser implements parseEvent and builds child routes with VastParser.appendRoute. It reads each child parser's output through a generic .value, and fills linear.xmlString from vastParser.xmlSource.buildXmlString. Every other handler seems to have used its own variant of these. The companion handler used buildRoute, .result and vastParser.xmlText.xmlSnippet, so there was no single contract. The handler interface, VastParser and VastParserEvent now come from the vast package. The new CreativeParser, TrackingParser and AdParametersParser implement parse and expose typed getters such as getTracking() and getAdParameters(), and CreativeParser uses VastParser.childRoute. CreativeParser also calls VastLinearParser and reads its result with getLinear(), so this handler has to match or the module probably will not build.

The fix is to move this handler onto that contract and leave its logic alone. I import VastElementHandler, VastParser and VastParserEvent from vast and rename the override to parse. Route building switches to childRoute, for routeToChild and for the nested TrackingEvents and Icons segments. Each child's result comes from its own accessor: getAdParameters() on AdParametersParser, the videoClicks property on VideoClicksHandler, getTracking() on TrackingParser, getIcon() on IconParser and getMediaFiles() on MediaFilesParser. The XML snippet comes from VastElementHandler.extractXml(vastParser.xml, startColumn, parser.columnNumber). That is the same call CreativeParser, TrackingParser and the companion handler now make. I could keep a local shim that maps the old names onto the new ones, but that would preserve the inconsistency the other handlers are shedding.

Several behaviours must stay exactly as they are. AdParameters and MediaFiles are still read only when the route contains "InLine". Tracking is parsed only at trackingDepth 1 and icons only at iconDepth 1, so Tracking under something nested deeper in the Linear is still ignored. getTracking() returns null when the element has no URL, and the ?.let keeps such entries out of the list. linear.trackingEvents and linear.icons stay nullable and are appended with ?.add, which relies on the parent start tag having created the list. startColumn can still be null if this handler never saw the Linear start tag. extractXml has to accept that, and I need to look at how it treats a null start. I also need to confirm that childRoute produces the same route string appendRoute did, because matching and the InLine check depend on it.

Beyond this file, the other handlers must expose the accessors I now call. I still need to check IconParser.getIcon(), MediaFilesParser.getMediaFiles() and the videoClicks property on VideoClicksHandler. If any old helper is left on VastParser, or if xmlSource goes away, call sites elsewhere will need the same treatment. VastLinearParser is not internal while the new parsers are, so I should check that its public surface does not expose anything it should not.

Tests should parse a representative InLine Linear and a Wrapper Linear. In the Wrapper case AdParameters and MediaFiles should stay unset, and in the InLine case they should be filled. They should check that Tracking elements without a URL are dropped and that only depth-1 Tracking and Icon entries are collected. They should also compare linear.xmlString with the exact source span of the Linear element. A route assertion on what children receive, Linear appended and then TrackingEvents or Icons, would catch any drift between the old and new route builders.